There are two routines that escape the same five HTML special characters. One is PAMUtil.escapeHtml, used by PAMain for page text and attribute values. The other is a private attribute escaper in SerialTestConfigScreen. Having two copies invites drift. The wanted outcome is a single escaping routine used in both places, with PAMain's output unchanged.

PAMUtil.escapeHtml replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, and passes every other character through. SerialTestConfigScreen.escapeAttribute is documented as escaping the same five characters, and it returns an empty string for null. escapeHtml would probably throw on null, because it calls text.length() straight away. I intend to keep the screen's version, since it already handles null. I will widen it from private to package-private, delete escapeHtml from PAMUtil, and update its comment to say PAMain uses it too. Keeping the PAMUtil copy and having the screen call it would also work. But the screen's method already exists with the null guard, and PAMain is probably in the same package.

Every PAMain call site has to switch over: the navigation labels, the system table and details cells, and the hashed-password VALUE attribute. escapeScript stays as it is. Before removing escapeHtml, I need to search for any other callers. A test should check that all five characters map to the same entities escapeHtml produced, especially &#39; for the single quote. It should also check that null returns an empty string.